The tab titles that grow and shrink as the pager scrolls set their text size on every enter and leave callback, even when the size has not changed. Each set lays the tabs out again, and that layout feeds back into more callbacks. Titles should change size only when the size actually differs.

Right now onEnter and onLeave in TextSizeClipPagerTitleView call super.setTextSize with mMaxTextSize scaled by an interpolation between MIN_SCALE and 1. They do this on every call, whatever the current size. Setting a text size requests a new layout of the tabs. The navigator then tells the titles where they stand on every layout, so an unchanged size still produces another pass. That can keep the main looper busy. It could keep the scroll from settling in the new Robolectric tutorial test, which idles the looper while waiting for the second tab's list.

I'll route both callbacks through one private helper. It compares mMaxTextSize times the scale against textSize and only sets the size when they differ. I keep a plain float inequality rather than a tolerance, because repeated callbacks at the same percent give the same product. One thing checked: textSize and setTextSize on ClipPagerTitleView both use the paint's size in pixels. So the comparison holds whatever the scaled density. A test should cover switching tabs and confirm the pager settles and the articles load.